The version-2 QR check-in code stores its appointment and user ids in an opaque type, `gh5`. Its two 64-bit halves are read through fields named `X` and `Y`, which say nothing about which half is which. Other parts of the app, such as the version-1 QR code, the Ory identity and the login flow, are moving to the standard Kotlin UUID type. The version-2 code should use that same type for both ids. That way callers can pass and compare ids without conversions. The bytes written into the QR code must stay exactly as they are, because scanners already read them.

Right now `ScannedQrCodeV2` holds two `gh5` values. The constructor accepts them and the getters return them unchanged. The encoder starts a string with "UTV2". For each id it fills a 16-byte array. The loops shift `X` right by `toByteInt << 3` for `toByteInt` from 7 down to 0, which puts the top byte of `X` at index 0 and its lowest byte at index 7. The same is then done with `Y` into indices 8 through 15. Each array is Base45-encoded and appended, appointment first, then user. The only issue is the type. `gh5` and its fields `X` and `Y` are unclear names. Callers elsewhere now hold `kotlin.uuid.Uuid`, so they would have to convert before they could build a V2 code.

I am switching the field, constructor and getter types to `Uuid` and reading the halves through `getMostSignificantBits()` and `getLeastSignificantBits()`. The code already says `X` is the high half ("high half first, then low half") and `Y` is the low half, so the mapping is direct. I am keeping the manual byte loops. Replacing them with a library to-bytes call would be tidier, but it would add a second place where the byte order could quietly differ, and this change is about the type only. The order of the two segments stays as it is, because the comment says readers must take the appointment segment first.

Other places also need updating. Every caller of this constructor has to pass `Uuid`. Any code that decodes a V2 string back into ids probably needs the same switch, and I still need to check that. The companion files already use `Uuid` and `UuidSerializer`, so no glue code should remain. The cast to `byte` truncates, and the arithmetic shift on negative halves only affects the bits that are thrown away, so ids with the sign bit set still encode correctly.

A test should encode a V2 code built from two fixed UUIDs. It should check that the string starts with "UTV2" and that the Base45 body decodes to bytes matching each UUID's canonical big-endian form. At least one UUID should have the high bit set in both halves. The test should also check that swapping the two ids changes the output, which shows the segment order is held.